The app's own DensityUtils and TextViewUtils keep thin wrappers for random numbers and null-safe text setting. These only forward to the library's ThirtyDayUtils, so the same thing has two names. The wrappers should go, and callers should use the library helpers directly, so there is one source for these utilities.

In ReminderManager, the random-minute branches for timeStamp 11 and 23 call DensityUtils.randomInt(60). That wrapper in the app's DensityUtils does nothing except return ThirtyDayUtils.randomInt(maxValue). DensityUtils is really a dp/screen helper, so a random-number method there is misplaced. TextViewUtils.setText and DensityUtils.setTextSafely are the same kind of pass-through to ThirtyDayUtils.setTextOrEmpty. I'm deleting the wrappers rather than adding more of them or moving them somewhere else, because the library already has the exact API. Each caller switches to ThirtyDayUtils and needs that import. The range passed in stays 60, so behaviour does not change.

The other callers change the same way: ReminderNotifier's tip picker, IndexFragment's text setters and ReplaceAdapter. After that, the TextView imports in the helper classes and ReminderNotifier's DensityUtils import are unused. A project-wide search for randomInt, setTextSafely and TextViewUtils.setText still has to confirm that nothing else calls them. The build is the main check. A test could still pin down that a random minute stays within 0–59.